On the colour-choice screen, the family swatches in the top strip often all show the same colour instead of each showing its own. Each swatch should keep its own colour so users can tell the families apart. The same problem affects the colour boxes on the photo screen.

ColorButton fetches R.drawable.customshape through getResources().getDrawable, casts it to GradientDrawable, and then sets the size and colour on it. Drawables loaded from the same resource share their constant state. Calling setColor on one of them therefore probably changes every button built from that shape, and the last colour set shows everywhere. PhotoActivity loads the shape the same way for its overlay boxes and the lasso colour button, so it has the same fault. The fix is to call mutate() before setting the size and colour, which gives each drawable its own state. The other route would be to create a new GradientDrawable in code, but that would lose the corner and stroke styling defined in the XML shape.

In the test, I keep the existing check that FamilyLinearLayout has 20 children. I add a check that the first two children have backgrounds whose GradientDrawable default colours differ. This can only pass if the first two buttons show different colours. The matching PhotoActivity test compares each overlay box's colour with its entry's argb.